In the new-ad screen, the "pay with wallet" button never goes away once it has shown. If the organisation's balance covered an earlier price and a later recalculation makes the ad cost more than the balance, the button still appears. After a successful paid submit, the per-category titles, descriptions and totals also linger. The wallet offer should always match the current price, and a finished ad should leave no stale category data behind.

When the price response arrives in NewRequest, the code makes btnPayAdvsWithWallet visible if SkillsJobs.profileData.getWallet_charge() is at least totalPrice. It never hides the button when the price is higher. The recalculation runs again whenever the chosen channels change, for example when SMS is ticked or unticked, and each run can only show the button. So after a cheaper price has revealed it, a dearer one leaves it offered. I can set the visibility on every run, VISIBLE when the balance covers the price and GONE when it does not, with the same >= comparison, so equality still counts as covered. Hiding it only in an else branch would do the same job but is easier to get wrong.

On the success path after payment, the code starts ListAgahiha and finishes, but titles, categoryIdes, descs and totlas keep their entries. These lists are probably static or shared, so a new request would start with the old categories. I clear them there. A test should put the balance between the two prices, toggle SMS back and forth, and check that the button follows each total.